The shared action helper no longer builds because several fragment methods it calls have been renamed. This affects the question update and delete-failure callbacks for the Q&A fragment, and the dialog-dismiss handling for the blog information and communication screens. The helper should call the current method names so the project compiles again. Behaviour must stay as it was: questions update and get removed in the list, the blog screen refreshes, and video autoplay resumes when the dialog closes without navigating away.

The helper reaches into specific fragments by casting. After a question edit it calls `updateQuestion` on `QuestionAndAnswerFragment`. When a question action fails it calls `removeQuestionAt(position)` on the same fragment. When the dialog is dismissed without any navigation flag set (viewMoreClicked, questionClicked, blogClicked), it calls `reloadData` on `BlogInformationFragment` and `getRecyclerView()` on `CommunicationFragment`. Those fragment methods now have other names. `QuestionAndAnswerFragment` exposes `updateQuestionItem` and `removeQuestion`, `BlogInformationFragment` uses `onRefresh`, and `CommunicationFragment` has `getBlogsRecyclerView`. I still need to confirm each of these signatures in the fragments themselves: a (Question, int) pair, an int, no arguments, and a recycler that accepts `setPlayerSelector`.

The fix is to point the calls at the new names rather than add back-compat aliases in the fragments. Aliases would just keep two names for the same thing. The `QuestionAndAnswerGroupDetailsFragment` branches keep their `updateQuestion` and two-argument `removeQuestionAt`, since that class was not renamed. One thing to check is that `onRefresh` does the same reload that `reloadData` did, and does not also fire a swipe-refresh spinner in an odd state. A quick check should cover two cases. Editing and failing a question should update or remove the right row. Closing the dialog without navigating should refresh the blog screen and restore the default player selector on the communication feed.